Picking a contact for a circle number does not work smoothly on Android 6 and later. On the first tap of the contacts button the app asks for contacts access, but even after the user grants it the picker does not open, so they have to tap again. The app also asks for the permission on every tap, even when it is already granted. Granting access should lead straight to the picker, and a user who already has access should never see the request. The circle screen should also stop leaving the app database and contact lookups open after use.

Right now the contacts button handler on API 23 and above calls ActivityCompat.requestPermissions on the host activity every time, then checks the permission straight away and returns if it is not granted. The request is asynchronous, so on the first tap the check always fails and nothing follows the system prompt. Because the request goes through the activity, the result goes to the activity and not to this fragment, so the fragment cannot react to a grant. The request also runs even when the permission is already held, which is wasted work and can flash the request flow for nothing.

I want to check the permission first and ask only when it is missing. I will ask through the fragment's own requestPermissions so the result comes back to this fragment's onRequestPermissionsResult. There the picker can open once access is granted. I still need to confirm that handler exists and handles request code 1 by opening the picker. When I ask, I will also call PopupMessage.cancel() before returning. The dialog then closes the same way it does when the picker is launched, and onActivityResult reopens it. Otherwise a stale dialog would stay behind the permission prompt. A denial means the picker simply does not open, and a later tap asks again. I will leave the pre-23 branch alone.

Two resource leaks sit in the same fragment. In the runOnUiThread block that fills the number list, myDB is declared inside the try. When the PHONEDATA query throws, which the comments say happens until the done button creates the table, the database is never closed. I will declare myDB before the try as null and close it in the catch when it is non-null. A finally block would be tidier, but the success path already closes it at the end of the try, so closing in the catch keeps the change small. Whatever cursor that block reads probably needs the same check. In the contact result handling, the phones cursor from the content resolver is never closed. I will close it right after reading the number. If moveToFirst or getString throws first, it still leaks, so that path needs a look.

A test should pin down four things. With permission denied, a tap requests it through the fragment, cancels the popup and does not launch the picker. A grant then leads to the picker. With permission held, a tap opens the picker with no request. The list still shows only the header entry when PHONEDATA is missing, and the database is closed afterwards.